The topic-tag section used when editing a group post is hard to read because its local names do not match what they hold. A render event sits in a variable named like a fetch result. A same-content check uses a name that suggests admin mode. The section context is called componentContext2, and the event and comparison parameters are just obj. I want these renamed to say what they actually are, with no change in behaviour, so the next person working on tag selection or list diffing can follow the code without tracing every cast.

Right now onCreateChildren takes a SectionContext named componentContext2. It wraps the tag state in a ComponentContainer and registers a render handler with id 1935729872, passing that same context as the only param. dispatchEvent switches on the event id. Case -1369234191 builds a list item from a Pair. Cases 851046848 and 947264300 compare the previous and next pairs for same content and same item. Case 1935729872 turns the load event into the optional "no topic" radio row plus a paginated list with a page size of 20. All of that works. The trouble is that the names describe the wrong things.

Some names actively mislead. In the render case, the cast result of obj is a RenderEvent but is called fetchResult4. That reads as if it were related to the FetchResult3 held in tagSectionState, and it is not. In the same-content case, the SameItemEvent is called diffPairAdminMode, and nothing about it concerns admin mode. The section context is componentContext2 both as the onCreateChildren parameter and as a local in the load case, even though its type is SectionContext. The second parameter of dispatchEvent and the parameter of isEquivalentTo are both plain obj. I plan to rename them to renderEvent, contentPair, context, event and other. contentPair sits alongside the existing modelPair in the same-item case, and that pairing explains the two checks: one compares first values, the other compares tagIds.

I am not restructuring anything: extracting helper methods per case, replacing the numeric ids with named constants, or untangling the str/str2/str3 locals. Each of those would make the change harder to review against current behaviour. Renaming alone keeps the control flow, the handler ids, the string resource ids and the casts exactly as they are. The comments already explain intent, and they stay put.

The main thing to watch is scope inside the switch. In Java, locals declared in different case labels share one block. A new name such as context in the 1935729872 case must not collide with any other local in dispatchEvent. The render case declares componentContext, which is different. renderEvent and contentPair also need to be unique across the whole switch, and I will check that nothing else there is already called event, because that is now the parameter name. The onCreateChildren parameter is its own method scope, so reusing context there is fine. Every use inside the load case has to move together: the SingleComponentSection, the CheckBoxComponentBuilder, the getString calls, the ActorRows, OverlayIconFactory and ListCardFactory calls, and the four newEventHandler calls for ids 143644150, -1369234191, 947264300 and 851046848. If I miss one, it either fails to compile or quietly points at a stale name.

Nothing outside this class should need to change. These are parameter and local names, and the overridden signatures keep their types. isEquivalentTo(Object) still delegates to the Section overload through the cast.

Since behaviour must not change, the tests should pin down current outputs. The load event needs two checks: it should return null for a null model, and it should produce an empty children list when the load state ordinal is not 2. The "no topic" row should be added only when topicName is empty, and its checked flag should follow the current sectionKey test. The list should be registered with the same handler ids, with hasSameContentHandler set to true and a page size of 20. Same-content should be true only when both pairs are non-null and their first strings are equal. Same-item should depend on tagId equality. A render event should pass sectionKey, not topicName, as the selected value.